The test helper `record` in `BeaconsPushTest` builds a fake scan record for an iBeacon. Its fixed prefix sits in a one-letter variable, `r`, and that name says nothing about what the bytes are. The helper should read clearly so anyone can see the bytes come first and the UUID, major, minor and power follow. Its output must stay exactly the same.

Right now `record` keeps the fixed leading bytes in an array called `r`. Those bytes are the flags block and the start of the manufacturer block, ending in 0x4C, 0, 2, 0x15. It copies that array into `out`, which is 21 bytes longer, and writes into `out` at offsets relative to `r.length`. First come the 16 UUID bytes parsed from hex with the dashes removed. Then come major and minor, big-endian, and finally -59 at `r.length + 20`. Every offset depends on the reader knowing that `r` is the fixed prefix, and the short name hides that.

I'm renaming it to `header` and leaving everything else alone. A named constant for the offset would also work, but renaming alone makes the offsets self-explanatory and keeps the change small. Because `header.length` is used everywhere the old name appeared, the offsets, the 21-byte extension and the byte values all stay the same. No callers change, and the existing tests that use `record` should pass unchanged, which is the check that the output is byte-for-byte identical.